The map-right entry screen, where a user fills in details for a city furniture item, road or red-line area and submits, has fallen behind the shared base activity and event conventions its sibling screens are moving to. Its title and back button go through the old helpers. A successful submit sends an event that the rest of the flow probably no longer listens for, so earlier screens may stay open. The check for whether each photo has finished uploading also needs to accept only real uploaded addresses. The screen should behave like its siblings, close the flow cleanly after a submit, and never send a record with unuploaded images.

Right now the activity sets its title through `setTitle2` in `setInputType`. Only types 0, 1 and 2 set a title and an `inputType`. It wires the back action through `showLeftLayout` with a `NextStepTitleListener`. The operate, confirm, declare and detail screens are all moving to `setTitleText` and `showBackButton`, so this screen has to follow. The switch itself stays as it is, and any other type still leaves the title unset and `inputType` null.

The more important part is the upload gate in the submit path. For each image, if `imageUploader` is not currently uploading it, the code reads `getCachedUrl(localPath)` and treats the image as done unless the value is empty or fails `FileUtils.isValidPath`. A path check is the wrong question here. A cached value that is still a local file path would probably pass it, and the record would go out pointing at the device's storage. What I really need to know is whether the value is a remote address, so both checks switch to `FileUtils.isUrl`. That covers the first pass, which starts `uploadImage` and marks `uploading`. It also covers the later pass, which hides the loading indicator and shows "上传失败，请重试!". Both places have to agree, or an image could be accepted by one and rejected by the other.

On success the screen opens `MapRightRecordsActivity`, finishes, and posts through an EventBus call named `c`, whose meaning is unclear, carrying `RightInputSuccessEvent`. The sibling operate screen now posts `ConfigTypes.FinishEvent` through the normal `post`, and the detail screens import `ConfigTypes.FinishEvent`. So I'll post that event here too. That way whatever screens listen for it can close the rest of the entry flow. I'll keep the order of start, then finish, then post. I still need to look at who subscribed to the old success event, in case anything other than closing screens depended on it.

`showDatePicker` becomes package-private. Probably a separate listener class in this package, like the other listener classes this activity uses, needs to open the picker. Its range starting at 2016-01-01 stays the same. A test should check four things. A cached value that is a local path causes a re-upload. A remote URL lets the submit go on. A failed upload on the second pass shows the retry message. A successful submit posts `FinishEvent` and opens the records screen.